When a user records a video on the picker's camera page for the animal props card, the confirmed recording goes to the face scan. The props card should not do that. The recording should go to the props camera page and be exported there with the chosen prop, ending on the video result page, the same way a video recorded on the props page itself is.

Today the props action hands the picked video to the face scan. The props camera activity loads the props list in onCreate and caches the selected prop's file. It never reads an incoming video. So the action has to start this activity with the recording's Uri under "extra_result", and the activity has to pick the Uri up once the props have loaded, so the selected prop already has its propsFile. I treat the Uri as this page's own recording. I resolve it to a file with UriUtils.uri2File and copy it onto recordViewModel.outputFile. If it is already that same file (compared by canonical path), I skip the copy, because the picker's mirrored output probably lives at the same target path. I set recordLimit to 15000L, which matches the picker's 15 s stop. Then I ask for the media permissions through the same permission helper a confirmed recording uses, and call processVideo with the output file only if they are granted. Reusing the existing export path avoids a second export route.

Two edge cases need care. If the Uri does not resolve to a real file, no copy happens, but the export still runs on whatever is already in the output file. A denied permission means no export at all. The test should follow the picker flow into this activity. It should check that the extra's file length equals the mirrored file, then launch the activity and expect TemplateResultActivity. The AnimalPropsState resultUrl should equal the mirrored path, and the file there should now be non-empty and changed in length, which shows the prop was rendered over it.